In the inventory screen's character pane, the variable holding the column's right edge is called `cw`. That reads like "column width", but it is an x-coordinate. In the item-details renderer the same name is used both as a right edge and, after subtracting `cx`, as a width. That invites off-by-`cx` mistakes whenever someone adds or moves a row. I want the name to say plainly that it is the column's right edge, both in the pane and in the item-details method's parameter. Nothing on screen should change: every text position, divider and clipping bound stays exactly where it is.

The character pane sets up a few layout values at once: `mid` is the horizontal centre between `charX` and `right`, `cx` is the left text edge at `charX + 12`, `cy` is the running baseline at `top + 12`, and `cw` is `right - 12`. Everything downstream treats `cw` as a coordinate. In `itemStats`, the DEX requirement is drawn at `cw - dw` so it right-aligns against that edge. The STR string is placed further left by the width of three spaces and its own width. The divider above the description is filled from `cx` to `cw`. The description paragraph receives `cw - cx` as its width. So `cw` is always an x-position, and the only column width in the method is derived from it.

The problem is the name. `cw` looks like "column width", and the call `paragraph(..., cx, cw - cx, ...)` makes that reading actively wrong: if it were a width, subtracting `cx` would be nonsense. Someone adding a right-aligned row could easily write `cx + cw - textWidth` and push text off the panel. The fix is to rename it so the meaning is obvious at every use. I'm choosing `colRight` because it pairs with the existing `right` and says it is the column's right boundary.

I considered the other direction: turn the value into an actual width (`right - 12 - cx`) and adjust every consumer. That would change arithmetic in a dozen places, every `kv` call and the requirement placement included, for no visual benefit. It also risks a one-pixel slip. A pure rename keeps every expression identical and only changes what the reader sees. I'm also not folding `cx` and the edge into a small rectangle type. The method already takes a long positional parameter list, and restructuring it is a separate decision.

The rename has to be complete and consistent. It covers the local declaration and every `kv` call in the no-hover branch (Level, Souls, Vitality, Endurance, Strength, Dexterity, Poise). It covers the `itemStats` call site, that method's parameter, and every use inside it: Attack, Scaling, the requirement text positions, gem grants, Defense, Durability, Weight, the rule fill and the paragraph width. `itemStats` is static and package-visible, so other callers may pass this argument positionally. Since only the parameter name changes, they keep compiling, but it is worth a look whether any of them name their own argument `cw` with the same confusion. `kv`'s own parameter for this value probably deserves the same treatment. I still need to check what it is called there before deciding whether it belongs in this change.

Edge cases are few because no expression changes. The `p == null` path still advances `cy` and draws the same rows. The hovered-index bounds check is untouched. The description is still clipped at `bottom - 6`. The one thing I must avoid is a partial rename that leaves a stray `cw` shadowing nothing and failing to compile. Worse would be a case where `cw` happens to resolve to some field, so a missed reference silently binds to the wrong value. Searching the file for any remaining `cw` afterwards covers that.

For verification, behaviour is what a test should pin: with a fixed panel size, the pane should render identical text positions before and after. That covers the right-aligned DEX and STR requirement strings, the divider's span from `cx` to the right edge, and the paragraph width of right edge minus `cx`. A screenshot or draw-call comparison of both the character-info view and a hovered weapon, gem and armor piece is the practical check. Beyond that, a clean compile is the main signal.